The calendar day page fragment no longer matches the shared calendar module that the rest of the calendar screen now uses. It still dispatches the old day-specific action type and reads state fields that have moved. It also assumes the widget's scroll offset is an integer. The sibling day fragment has already moved to the shared calendar actions. The page should work the same way so the feature builds and behaves as before: onboarding hint dismissal should still reach the store, and the tooltip scroll should still land on the first item. Missing required views should also fail clearly.

The page fragment imports `CalendarDayAction` from the calendarday domain package and dispatches `CalendarDayAction.CalendarOnboardingHintDismissed` when the time-entry tooltip is dismissed. The calendar actions now live in `app.calendar.action.CalendarAction`, and the parent `CalendarDayFragment` already imports that under the alias `CalendarDayAction`. I'll do the same here so the rest of the file keeps its wording. In the shared type the dismissal case is named `OnboardingHintDismissed`, so that dispatch has to change. The state the page reads also seems to have changed shape: the parent now reads `localState.shouldScrollToTop`. The values this page uses, the 24-hour clock flag, loading and the selected item, are probably now reached through accessors in the calendarday domain package, which the page needs to import. I still need to check each usage site against them.

In the tooltip positioning code, `calendarWidget.scrollOffset` appears to be a Float now. `firstCalendarItemTopPosition` is probably an Int, so I convert it explicitly. The comparison that decides the arrow orientation stays integer-based, so I leave it alone. The call that cancels the pending scroll to the current hour still has to follow the scroll assignment, so the item isn't moved away from the tooltip.

While I'm in `onViewCreated`, I'll switch the lookups of `calendar_widget` and `calendar_empty_state_view` to `requireViewById`. A missing view then fails at once with a clear error instead of a null in a non-null variable, in line with the existing throw for a missing day offset. That call needs a look against the module's minimum SDK. Tests should check that dismissing the hint dispatches `OnboardingHintDismissed` and that the widget's scroll offset equals the first item's top position.